Several AsyncTask classes collect the server's reply in a StringBuilder named familyTreeData or billData. The names have nothing to do with activation, balance or complaint requests, and each is declared as null and then assigned on the next line. Readers are misled. These should use one clear, consistent name with no change in behaviour.

In ActivationAsync, the network call reads the reply line by line and appends each line to a StringBuilder called familyTreeData, then returns its contents. The variable is first declared as null and only then set to a new StringBuilder. The name probably came along when the request code was copied from an unrelated screen. BalanceRequestAsync, BalanceReverseAsync, BalanceTransferAsync and AddComplaintAsync use the same name. BalTransDownlineAsync uses billData. None of these names describe what the buffer holds.

I am renaming the buffer to result in each of these classes and folding the declaration and assignment into one statement. Every use has to follow: the append inside the read loop and the final toString return. Behaviour does not change. Lines are still joined with no separator, and an exception still leaves whatever was gathered so far. A test should confirm that each task still returns the same concatenated reply string as before. Because this is a rename only, a clean compile is the main check.